The thumbnail target for PIP rows depends on a base class and callback with unclear single-letter names. It should plug into Glide's standard target API so thumbnail loads visibly reach the row and get saved, and the code can be read and maintained.

PipThumbTarget currently extends c.e.a.h.b.g_2<Bitmap> and overrides a(Object, c.e.a.h.a.c_2). Those names are unclear, and any caller pairing them has to match them exactly. On delivery, the override casts the resource to Bitmap, sets it on viewHolder.image, and starts the file write on AsyncTask's background executor. The adapter code that binds PIP rows is moving to plain Glide calls, probably handing this target to Glide.with(...).into(...). So it should subclass SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), the signature Glide actually calls.

I am keeping the body as it is. The (Bitmap) cast becomes redundant but does no harm. The exact override signature matters: with the wrong parameter types, the @Override method would not compile. Glide's Transition must be imported. A test should load a thumbnail into this target and check that the view shows the bitmap and that the save task is started.